The comment screen crashes when the server's reply lacks a "result" field; such a reply should just be skipped. Also, after posting a comment or reply, the calling screen should reliably learn that a comment was added, however the user leaves.

Today the first onSuccess handler checks only that jsonResult is non-null. When a reply arrives without "result", jsonResult.getString("result") throws, and that exception is rethrown, so a malformed but non-null reply crashes the screen. Requiring jsonResult.has("result") alongside the null check makes such a reply take the same path as a missing one. That is simpler than catching and swallowing the exception around the parsing.

In both success branches, the comment and the reply, refreshData() runs and hasCommented becomes true. That flag probably only reaches the caller when the exit handlers for 返回 and the back key set the result. I will call setResult(1, …) with a hasCommented extra at the moment of success, so the result is already in place whatever way the activity finishes. Any later setResult call on 返回 or back then only repeats it. I still need to check that those exit handlers use the same code and extra, so the caller sees one consistent result.

Tests should cover three things. A reply missing "result" must not crash. A successful comment must yield result code 1 with hasCommented true. A successful reply must do the same.